The success path that fills the members grids in MembersFragment and FilteredMembersFragment refers to the fragments' list, refresh spinner, paging helper, empty-state view, empty-state method and adapter update by names that differ from the ones the failure handlers use. The failure handlers in l_2 and n0_2 use swipeRefresh, helper, items and showNoMembers. Both paths should work against the same fragment members, so that a page of results and a failed query leave the grid in the same consistent state. It also keeps the build from breaking on names the fragments no longer expose.

ResultRunnable's run method has two branches. One handles an l_2 target owning a MembersFragment, and the default handles an n0_2 target owning a FilteredMembersFragment. Each branch appends the loaded list, stops the SwipeRefreshLayout if it is non-null, and passes hasNext to the paging helper. It pushes the list to the ProfileAdapter when the adapter is one, shows the empty state or hides the empty view with setVisibility(8), and finally calls doneLoading. Today it does this through members, swipeRefreshLayout, loadMoreView, emptyView, showEmptyView and setData.

The failure callbacks in l_2 (kind 3) and n0_2 (kind 2) already talk to these fragments as items, swipeRefresh, helper and showNoMembers. So the fragments probably now expose those names, and this runnable is the part left behind. I still need to check the fragment classes for noDataLayout and ProfileAdapter for updateItems, since neither callback touches them. The fix is to rename the accesses here rather than add aliases back on the fragments. Keeping two names for one field invites the success and failure paths to drift apart again.

The behaviour stays exactly the same. The null check on the refresh layout, the instanceof guard on the adapter, the size() == 0 test, the hide with visibility 8, and the order ending in doneLoading are all kept. Both branches get the same treatment, because a rename in only one would leave the other uncompiled. One thing to note: the failure path calls setRefreshing on swipeRefresh without a null check, while this path checks. I leave that as it is and only align the names. Anything else that reads the old field names, such as the fragments' own scroll or refresh code, still needs a look.

A test should pin down both branches. For a non-empty page, items grows by the page, refreshing stops, setHasMoreItems gets hasNext, the adapter receives the full items list, noDataLayout is hidden and doneLoading runs. For an empty first page, showNoMembers is called instead of hiding the layout.